The lesson screens share copied code that carries misleading local names. The view holding the bottom navigation buttons is called "decode" even though it is just the included toolbar. The array of raw audio clips that a tapped grid cell plays is called "smallDrawable" as if it held images. The dialog caption is "animalFurTxt" and is filled from a one-element string array for no reason. These names make the screens harder to read and maintain. I want them to say what they hold, with no change in what the user sees or hears.

In onCreate, this activity finds R.id.tenvin_include and stores it in a variable named decode. It then pulls the left, middle and right buttons out of it as btnPrev, btnMenu and btnNext. Inside the grid item's click listener it builds an Integer array named smallDrawable from R.raw.t1 through R.raw.t30, ordered in groups of five counting down (t5..t1, t10..t6, and so on). It releases the current player, creates a new MediaPlayer from smallDrawable[position] and starts it. It then opens a dialog with the resim_buyut layout. The TextView buyutTxt in that dialog is held in animalFurTxt and is set from textMsg[0], where textMsg is a single-element array holding "Tenvin". None of these names describe the contents: the view is the include, the array holds sounds, and the caption is the buyut text.

This is a pure rename. I call the view include because it is the included toolbar. The clip array becomes sounds, and the TextView becomes buyutText, after its id. The one-element textMsg array adds nothing, so I pass the literal "Tenvin" straight to setText. I am deliberately not reordering the sounds array or pulling it out of the click listener into a field. Either would be reasonable, but the order of the array is what maps a grid position to a clip. Touching it in a rename risks changing which sound plays. Keeping the same elements in the same order keeps playback identical. The player.release() before each create and the dialog's key handling stay exactly as they are.

The same copied pattern exists in the sibling screens. The ustun and sondaortadabasta activities get the identical renames, with their own include ids, clip arrays and captions ("Üstün" and "Kur'an Harfleri Sonda - Ortada - Başta"). otre is named differently: its onCreate parameter becomes savedInstanceState, its middle button becomes dersler, and its dialog becomes dialog. I will go through the remaining lesson activities too, since the pattern is probably repeated there as well. Every reference to each renamed local has to change with it, or the build fails.

There is no behavior to test beyond a check that nothing moved. A useful check is that tapping a given grid position still plays the same clip as before. It should also confirm that the dialog caption still reads "Tenvin" and that the prev, menu and next buttons still route as before. A successful compile already shows that no stale reference to the old names remains.